Screens in the client reach the networking layer through several different package names and call differently named accessors for the same player data: gold, chips, coins, money, and username versus name. In the home screen, the gold and short-money labels should read the player's balance through the one consolidated client package that the rest of the app now uses. That way the screens show one consistent figure and the app compiles against a single networking API.

Right now MainActivity imports Command, CommandFactory and GameClient from org.gamenet.core. The header code fills both the full-balance label (money) and the short label (money_short) from GameClient.getInstance().getPlayer().getGold(). Other screens do the same thing under other packages and other getter names: getChips, getCoins, getCurrentUser().getMoney, getUser().getMoney. The networking code is being merged into org.game.net, with command, message and client subpackages. There the player object exposes getMoney and getName. So this file has to follow along. I repoint the three imports to org.game.net.command and org.game.net.client and replace both getGold calls with getMoney.

I'm not adding a getGold alias on the new player class. That would keep the naming split alive, which is exactly what the consolidation is meant to end. The formatting helpers AppUtils.formatWithCommas and MoneyUtils.formatShort stay as they are. I should still check that getMoney returns a type these helpers accept, since other callers store it in an int or a long. Any other use of Command or CommandFactory in this file also needs a look against the new package. A test should confirm that both labels show the same balance as before for a known amount.